The listener callbacks in the photo viewer use meaningless parameter names such as v, v1, i and i1. This makes the tap handler and the page-change handlers hard to read and maintain. The parameters should have descriptive names that say what each value is, and the inline comment should match. Behaviour must not change.

In PhotoViewActivity, the anonymous OnPhotoTapListener receives the tap coordinates as v and v1, and the ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. A reader has to recall the interface signatures to know that i in onPageSelected is the selected position. The comment explaining the "1/4" counter text also refers to i. I rename the parameters to the names the callbacks' meanings suggest: x and y for the tap, position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

Renaming parameters inside anonymous classes changes no signatures, so nothing else in the project needs touching. Inside onPageSelected I update setSelect, the setText expression and the comment to use position. I leave the expression position+1 + "/" + img_urls.size() as it is, because its left-to-right evaluation already gives "1/4" for the first of four images. A check only needs to confirm the counter text and the tap-to-finish behaviour are the same as before.